When the incentive-earning screen asks for incentives, the response callback keeps hold of the passed Context until the network reply arrives, only to look up the localized menu label for analytics. The callback should no longer keep the Context alive, so that a closed screen can be released while the request is still pending. Analytics must still report the same label.

Right now the method that loads incentives sets `loading`, builds a `CashHoldingRequest` from the profile user id, and passes an anonymous `RemoteCallback` to `repository.getIncentives`. Inside `onSuccess`, the callback builds the analytics properties and calls `context.getString(R.string.agent_incentive_earning)` for the "choose_menu" entry. Because of that use, the anonymous class captures `context` and holds it until the reply arrives. If that is an Activity, it can be kept alive after the user leaves.

The simplest fix is to read the string into a final local before calling the repository and have the callback use that local. The callback then captures a String and not the Context. The label is a fixed resource, so reading it early gives the same value unless the locale changes during the request, which I accept. I am not reworking the callback into a static class, because the Context is its only heavy capture I need to remove here. The other properties and the event name stay unchanged. The agent id is still read from `DataSharePref` inside the callback. A test should check that the "choose_menu" property still equals the resource string on success.